Queued event callbacks that are unescaped before being sent to the WebView blindly turn every escaped double or single quote into a bare quote. That can mangle event strings whose contents legitimately contain escaped quotes. Unescaping should only touch the quotes that open or close the event's strings, and it should behave the same wherever events are queued.

In IOIOScript, when an event is not handed to m_chromeClient.PostV8Event, the code builds the JS string itself. If unescape is set, it replaces every \" with " and every \' with ', then adds an EventInf to ChromeClient.s_eventQueue. JavaScriptInterface does the same replacement in two separate steps under its once flag. Because the replacement is global, an escaped quote inside a string argument loses its backslash too. The resulting JavaScript can then break or mean something different. Two copies of this logic also invite drift.

I will route both call sites through one V8EventTask.unescape method, which the V8 path probably owns or should own. That gives queued and posted events the same rules, rather than patching each replace chain separately. The helper needs to remove the escaping only around the delimiting quotes and leave interior escaped quotes alone. Whether it handles mixed quote styles and an empty fn still needs a look. A test should check that a callback with an escaped quote inside its argument comes out intact, and that a plain callback with escaped delimiters unescapes as before.